The shared game configuration class, the image loader, and the toast helper have been moved or renamed across the project, and several config accessors now have new names. The profile screen still refers to the old package locations and old method names, so it no longer builds alongside the rest of the app. It should use the current names while behaving exactly as before. That means prefilling the remembered email, remembering the first email after a save, filling in the device identifier on a new profile, and showing the same toasts when offline or when no avatar is picked.

Right now the profile fragment imports GameConfig from app.config and ImageLoader from app.image. It reads and writes the remembered address through getLastEmail and setLastEmail. It reports problems with ToastUtils.show, and when it builds a new Profile it stamps it with getAndroidId. Every one of those is a name the surrounding code is moving away from. GameConfig now lives in the config package and ImageLoader in app.images. The toast helper's call is showToast. On the config object, the email and device-id accessors are getRecoverEmail/setRecoverEmail and getDeviceId. Until this file follows, the build breaks here.

This is not a behaviour change, so I want each call site to map one-to-one onto its renamed counterpart. I could leave thin aliases on GameConfig and ToastUtils so old callers keep compiling. But the other screens are being moved onto the new names in the same sweep. GameInviteFragment and ProfileMergeFragment switch to showToast. UserProfileActivity switches to setDeviceId/getDeviceId and setProfile/getProfile. GameLobbyFragment switches to the config.GameConfig import and StringUtils.areEqual. Keeping aliases would mean two spellings of the same thing that someone later has to clean up. Updating the callers directly is simpler and keeps one vocabulary.

The points where meaning could drift are the ones I need to be careful with. In setupView the fragment prefills from the stored email. After a successful save it stores the first entry of profile.getEmails(), and only when that list is non-null and non-empty. The renamed getter and setter must refer to the same stored value, or the round trip silently stops working. I still need to look at GameConfig to confirm getRecoverEmail/setRecoverEmail really are the old last-email field and not a separate recovery setting.

Likewise, getDeviceId has to return what getAndroidId returned. UserProfileActivity writes the push token into it via setDeviceId when there is no profile, then reads it back with getDeviceId. So the new profile's idAndroid should keep lining up with that token.

The toast calls pass the same (activity, string id) pair. That covers noConnection from the two merge menu items and from submitProfileIfValid, plus avatarRequired from the validation check. I expect showToast to accept exactly that, but I'll confirm there isn't an extra duration parameter.

The ImageLoader import change only touches the package. Whatever avatar loading uses it in this file should need nothing else, as long as the class name and methods are unchanged in app.images. That's worth a quick check too.

Beyond this file, I still need to look for any other reference to app.config.GameConfig, app.image.ImageLoader, ToastUtils.show, getLastEmail/setLastEmail, or getAndroidId elsewhere in the project. A leftover one fails the build just the same.

For tests, compiling the module is the first gate. Past that, a test should pin down four things:

- After a profile save whose email list has entries, the first email comes back as the prefill the next time the form is set up.
- A new Profile built by the fragment carries the config's device id in idAndroid.
- With the game service offline, the merge-profile and merge-accounts menu items and submit each raise the noConnection toast and do not navigate or submit.
- Submitting with no avatar tag, or a tag of 0, raises avatarRequired and returns false from validation.